The collection helper is named CollectionUtil2, an unclear, numbered name that tells readers nothing about why it exists. Call sites across the app, including the music favorite-state request, should refer to it by a clear, conventional name so the code is easier to read and find.

In GetMusicFavoriteState the constructor builds a list of music IDs. It adds each Music's getMusicId() only when CollectionUtil2.isNotEmpty(lstMusic) is true, so a null or empty list gives an empty ID list. The problem is the helper's name, not its logic. The "2" suffix is unclear, so I am renaming the class to CollectionUtils and keeping the isNotEmpty method as it is. A second wrapper or an alias would leave both names in use, which is what the rename is meant to end.

Because the class name changes, every importer has to be updated in the same step, or the build breaks. That includes the event, presenter, fragment and activity classes that call isNotEmpty. Here that means the import and the single guard in the constructor. Behaviour must stay the same. A test should pin down that a null list, an empty list and a populated list still produce an empty, empty and populated music-ID list.